The hall search click listeners read the DynamicProductLinkDto extra through the project's own compat.IntentUtils helper. That helper should no longer be needed for typed parcelable reads. These listeners should use the standard AndroidX way of reading a typed parcelable extra, and forwarding and launching should keep behaving as they do now.

In SearchResortAreaClickListener, the kind-0 branch reads "keyDynamicProductLinkDto" from activity.intent with IntentUtils.getParcelableExtra, passing DynamicProductLinkDto::class.java. It then forwards the result to SearchClientHanActivity under the DTO's canonical name. The companion SearchTodofukenClickListener does the same read in two places, once when forwarding and once when setting launcher.productCd. androidx.core's IntentCompat.getParcelableExtra takes the same arguments (intent, key, class) and returns the same nullable value, handling API-level differences itself. So I can swap the import and the call without touching the surrounding logic. Keeping the existing casts to Parcelable? and DynamicProductLinkDto? is harmless.

A missing extra still gives null. That null is still forwarded here, and in the todofuken listener it still skips setting productCd. The other callers of IntentUtils still need a look before the helper can go. A test should check that the DTO arrives in the launched intent under the canonical-name key, and that it arrives as null when absent.